The J064 expert-service test only checks that buying the online 1-to-1 volunteer-filling service opens the payment page with the right goods id. It never checks that the payment page shows the chosen service's name and price. A regression where payment shows the wrong item or amount would go unnoticed. The test should buy a different online service, the autonomous-admission 1-to-1 one, so the check is not tied to a single hard-coded type. It should then confirm that the payment screen shows that service's name and its price, ￥399.

Right now the test opens OneToOneServeSummaryActivity for expert 501 with type EXPERT_FILL_WISH_O. It checks the summary text and the "我要购买" button, clicks buy, and reads the PayGoods parcel off the PaymentActivity intent. It asserts only the goods id, then checks that api/my_order lists an order whose id equals goods.getGoodsName(). Nothing exercises PaymentActivity itself, so the name and price the user actually sees are untested. The other specialist tests in this round are growing in the same direction: they open the follow-on screens and assert what those screens show, rather than stopping at the intent.

I'll switch the type to AUTONOMOUS_STUDENT_O and expect "自主招生线上1对1服务" on the summary and AUTONOMOUS_STUDENT_O as the goods id. Choosing a type other than the volunteer-filling one matters. J068 already relies on a "志愿填报线上1对1服务" order and cancels it, so a second service type also shows that the summary page reads its content from the type. I then build PaymentActivity from the captured intent rather than relying on the started-activity shadow.

PaymentActivity probably loads the service details asynchronously. For the name I'll wait with TestSupport.waitUntil, up to 5000 ms, on the service_name view, which means a new TestSupport import. Once the name is there, I'll assert service_price equals "￥399" directly. That price has to exist in the seed data for AUTONOMOUS_STUDENT_O, which probably needs checking or adding alongside this change. The order lookup through api/my_order stays the same, now keyed on the new goods name.